The static-database service is called AtadSrv. The name is unclear and says nothing about the class's job, which is to copy the bundled database and query the qiming word table. Rename it to something descriptive so callers read clearly. The bbdetail page, the gsdetail page and app launch must keep working as they do now.

The class that copies the bundled database on first launch and runs the qiming lookups (qmGetByWord, qmSearchByTag, qmSearchByLink) is named AtadSrv. The name does not describe its role. I am renaming it StaticDbSrv. The class moves to a new file, and every reference follows. Inside the class, the self-references to _openDB and _buildQmWord move to the new name. Outside it, GenApp's onLaunch calls copyDB2, and the gsdetail page calls qmGetByWord.

In this bbdetail page, the two loops over fstName and lstName call qmGetByWord once per UTF-16 unit. They call uni_hideLoading and return early on null. Only the receiver name changes. The split of characters outside the Basic Multilingual Plane and the early-exit behaviour stay as they are. I considered keeping an AtadSrv alias, but a clean rename avoids two names for one service. I still need to search the project for any remaining AtadSrv references, because the build breaks on any I miss. A test only needs to confirm the build succeeds and that name lookups on this page still resolve characters as before.